The public device type is still called Device2. That name is awkward, and it is inconsistent with DeviceConnectionInfo and the rest of the SDK surface. It appears in listener interfaces, data classes and handler overrides. We want DeviceInfo as the single device type name everywhere, so the API reads cleanly for integrators.

HsaUploadHandler overrides isSupported and openDeviceFile with a Device2 parameter. isSupported first looks the device up through deviceProvider, by modelName and otherwise by unitId. It then checks hsaSyncConfigCapability.checkEnabled and finally defers to super.isSupported, stopping at the first false. The base sink, for example FileDataSink, is switching its signatures to DeviceInfo. These overrides stop compiling unless they follow, so the only edit here is the parameter type.

I keep the logic untouched. The properties used (modelName, unitId) stay on the renamed type, so the behaviour should not shift. I'm not adding a typealias: the rename is being applied everywhere at once, including process overrides, TransferProgress, the listeners and SyncOptions2.resolveFor, so a bridging alias would only prolong the old name. Other implementers and imports still need a look. Existing tests for isSupported should keep passing: a device found by unitId only, a device that is absent, and sync disabled, each giving the right result.